Opening a file from inside a zip or jar preview does not work reliably. Tapping an entry, especially one inside a folder, should extract it into the preview cache, open it, and find the cached copy on the next tap instead of extracting it again.

In both constructors, ZipFileEntry stores the archive's raw entry name, such as "dir/b.txt", via setName before calling normalizePath. The field that normalizePath and the decompress and preview-cache code probably key on seems to be the one behind setMData. So the full in-archive path likely never reaches it, and a selected entry cannot be matched for extraction or cache lookup. Rather than adding a separate path-fixing step, I will hand the raw name to setMData and let normalizePath derive the display name and directory handling, which it probably already does. The zip4j FileHeader constructor and the ZipEntry constructor both need this. JarEntryItem has the same pattern and needs the same fix.

A Robolectric test should build a zip with a top-level file, a "dir/" folder and "dir/b.txt". It should take the single child under "dir/" from previewArchive and check that nothing is cached yet. Then it should decompress into the cache directory for that entry, save the cache, read back "beta", and confirm that findCachedFile returns the same path.